Reconnecting a camera from the background service currently just re-issues the old "reconnect the paired camera" request, so it does nothing useful for a camera that isn't yet bonded over Bluetooth. We want getTotal to reconnect the camera last connected by name, going through Bluetooth pairing when needed, and to report whether bonding succeeded or failed, so the connection flow can continue.

Right now getTotal sends request 65539 with the argument 1. The method just above sends the same request with 0. So "reconnect" is only a variant of that request, and it assumes the camera is already paired. The pairing step (request 65553) depends on discovery results and bond-state changes, and the service listens for neither. I'll have getTotal send request 65541 carrying bleManager.loadConnectingDevName(). The camera is then identified by its saved name, not by an existing bond.

The service needs a receiver for ACTION_FOUND and ACTION_BOND_STATE_CHANGED. I'll keep it as a separate class, not another inline receiver like alarmRelay. It matches found devices against the connecting name and posts 16842773. For bond changes it only acts on bleManager.bluetoothDevice, and only when the state is BONDED, or NONE coming from BONDING. Other transitions are ignored. At that point it stops the pairing timer and posts 67178504 with 0 for bonded and 1 for failed. I register it beside alarmRelay and unregister it in onDestroy.

A null saved name must not match anything. Tests should pin down the name match and the two bond outcomes.